An app admin can still change the parameters and open the statistics page for apps outside their scope. Those requests should be refused, the stored quota left as it was, and the statistics page should show an "非法操作" notice instead of data. A refused request must also not leave a "permission denied" message that shows up on a later, unrelated request. That stray message confuses other users of the admin console.

The interceptors keep errorFlag as an instance field. Spring shares one interceptor bean across all requests, so a BAD_REQUEST set during one refused request stays there. A later request that never resets the flag, because its handler has no AuthPassport, still gets "您的权限不足…" put into its request attributes in postHandle. The fix is to keep the flag as a request attribute under a constant key, in both AuthInterceptor and UserAuthInterceptor. redirectURI has the same shared-state shape and probably deserves a look too. The scope checks on the parameter and statistics handlers in the app management controller need tightening as well.

The test in ManageAppControllerTest should pin down four things:
- An out-of-scope parameter post leaves quota(out) at 5.
- The statistics page for an app the admin does not manage shows "非法操作" and no issued count.
- After a refused /all, the redirect ends with p=ip16.
- An unauthenticated password-recover request then carries no "message" attribute.